Tests and other code cannot read the values that SelectPorTypeFragment takes from its arguments: the document page, the document group and whether the step can be omitted. These should be readable from outside the fragment, so that a test can check that the right Bundle reached it.

SelectPorTypeFragment reads docPage, documentGroup and canOmit lazily from requireArguments(). All three are private, so only the fragment itself can see them. The docPage read carries a !!, so it throws if the fragment was opened without the Bundle that its destination builds. Many other fragments read their arguments the same way, and I am widening those too. The aim is that each one exposes what it received.

I am dropping the private modifier and keeping the lazy delegates. Using public visibility rather than internal matches how the other fragments are being changed. Each value is still read on first access, and the Bundle keys stay the same. Reading docPage from outside before arguments are set throws, same as before. A test should open the fragment with a known Bundle and check that docPage, documentGroup and canOmit come back with those values.